The search results controller no longer compiles against the current shared types. Its base controller now takes an event bus instead of the router, and an endless-scroll controller instead of list options. The best-match model's builder methods have also been renamed. The search screen needs to build and keep showing the best-match entry and the other rows as it does today.

ResourceController is a thin subclass of ResourceContentController. Its constructor forwards a Router, a ResourceListOptions and an AccountManager to super. When it builds models, case -8 makes a BestMatchModel and calls id(-8l) and bestMatch(...), casting the bean to BestMatchContent. The base constructor and the model API have probably moved on: the parent now expects an RxBus and an EndlessScrollController, and BestMatchModel exposes withId and setBestMatch. Until this subclass follows, it will not build.

I'll make the constructor take RxBus and EndlessScrollController, import those types, and drop the Router and ResourceListOptions imports. I'll keep the parameter name "router", because it is still passed straight to super and renaming it adds nothing. In case -8 I'll switch to the renamed calls. The id stays -8l and the BestMatchContent cast stays as it is, along with its comment. The other cases, SearchPlaceholderModel and SearchLinkModel, need a check for similar renames. Whoever constructs ResourceController, probably a Dagger-wired search fragment, has to pass the new types. A test should confirm that a -8 bean yields a BestMatchModel with id -8 carrying that bean's bestMatch.